The forgot-password binding no longer fits the shared click-callback setup. It imports ClickCallback from a module-specific generated package, while the other hand-written bindings are moving to one common callback package. It also implements the listener method under an old name that the shared ClickCallback no longer calls. It should compile against the common ClickCallback and keep routing the three click ids to whichever handler is current. It should also satisfy ViewDataBinding's field-change contract, so the login, my-learning and course bindings stay consistent.

Right now ActivityForgotPasswordBinding implements ClickCallback's listener through a public final onClick(int, View). It switches on the callback id and reads listener at click time, dropping the click when listener is null. The import points at app.learning.core.generated.callback.ClickCallback. The other bindings I'm touching use app.generated.callback.ClickCallback, and that common interface's listener method is _internalCallbackOnClick. So this class has to follow, or it won't compile against the shared type. Once ViewDataBinding is the real base, this class also lacks the abstract onFieldChange override.

The fix is narrow. I switch the import, rename onClick to _internalCallbackOnClick, and add onFieldChange returning false, because this binding registers no observable fields. I'll leave executeBindings and setListener as they are: listeners are still attached only when bit 0x4 is dirty, and setListener still sets only 0x2. A handler swap still needs no rebind, since the renamed method reads listener afresh on each click. Renaming is better than keeping onClick and delegating to it, because a leftover onClick(int, View) would be dead code. It could also be mistaken for View.OnClickListener. The file header and the setListener comment both mention onClick, so I'll update them to the new name. I should still check whether anything else in the project calls onClick(int, View) on this class directly.

Tests should pin down a few things. A click on each of the three ClickCallback ids reaches the matching handler method. A click before setListener does nothing. Replacing the handler after the first executeBindings routes later clicks to the new handler without a re-execute. onFieldChange returns false for any input.